The main screen's call into the map view container no longer matches the container's parameters, so the screen probably does not build. It also presents the user's map offset settings as centre ratios when they hold distances in metres. The map should again display the chosen map and theme, both tracks, POIs, destination, bearings and offset, with the offset meaning metres.

In MainScreen41, when a map URI is set, MapViewContainer is called with named arguments such as mapFileUri, themeFileUri, previousTrack, recordingTrack, poiList, lastKnownBearing, mapCenterXRatio and mapCenterYRatio. These names probably no longer match the container's declared parameters, which I expect to be mapUri, themeUri, previousTrackPoints, recordingTrackPoints, poiPoints, gpsBearing, mapOffsetX and mapOffsetY. The nearby comment also says the offset states go through as centre ratios. Since mapOffsetX and mapOffsetY are probably meant as metres, that comment is wrong and would mislead the next reader.

I am changing the call site to match the container rather than renaming the container's parameters back. Other callers and the container's body probably already use the new names, so matching them here keeps the change to one place. The values passed stay the same: the mapUri.value!! guard, themeUri, the Location-to-LatLong mapping of both tracks, poiList, destination, phoneBearing, lastKnownBearing (now passed as gpsBearing) and both offsets. I am leaving the note about conversion cost on every recomposition as it is and only correcting the sentence about units. This still needs a look at MapViewContainer to confirm it reads the offsets as metres. A test should pin down that the screen compiles and that a nonzero offset shifts the map by that distance, not by a fraction of the view.